The course adapters and screens compare a child's gender and a lesson's status against bare numbers such as 1 and -2. A reader cannot tell what those numbers mean without hunting down the server contract. The gender and status checks should read by meaning, not by number, with today's behaviour kept exactly as it is.

AlreadyCourseAdapter decides the sex icon with child?.gender == 1. Only that value picks the female icon, and anything else, null included, falls to the male one. The status `when` has a branch on -2 that shows "异常" in red and hides workLayout. These magic numbers repeat across WaitCourseAdapter, ReviewsLessonActivity and CourseApplyRecordAdapter. Every screen carries its own copy of the meaning, so one typo would go unnoticed. I'll compare against named constants instead: Gender.FEMALE in the account model and LessonModel.Status.ERROR for the abnormal lesson state.

I'm keeping the fields as Int and adding named values rather than switching to an enum. Changing the field type would ripple into JSON parsing, and it would also change how unknown codes and null behave. With named Int constants the null-safe equality and the else branch work exactly as before. This only holds if Gender.FEMALE is 1 and Status.ERROR is -2, which is what a test should pin down. It should also confirm that a null child still gets the male icon.